Several blocks that create an Image and set its url all keep the url's slot offset in a local named `url$`. That name reads like the generated `set$url`/`get$`-style members around it and looks like a field or accessor rather than a plain local. It makes these loops harder to read and easy to confuse with the `url` property. The loops that pick out the url slot should say plainly that the local is an offset, and each block should keep building exactly the same image as it does today.

Each of these initialisation blocks builds a fresh `Image(true)`, calls `addTriggers$()`, reads `count$()` into `m$`, and walks every slot index `k$`. When `k$` equals the value stored from `Image.VOFF$url`, it sets the url to a formatted path under `BomberGameLogic.get$JAR_FILE_DIR()` (bomber stand sprites, bomb and explosive goodies). Every other slot gets `applyDefaults$(k$)`. The local holding `Image.VOFF$url` is called `url$`. Among names like `set$url`, `get$JAR_FILE_DIR` and `VOFF$url`, that suffix makes it look like one more property accessor or member. It is really just an integer offset compared against the loop index.

The fix is a pure rename of that local in each of the six occurrences, to `urlOffset`. I considered dropping the local entirely and comparing `k$` against `Image.VOFF$url` directly. That would also work, but it changes the shape of the code more than needed and leaves the comparison less self-describing. A descriptive local keeps the existing structure and states what the value is. I am leaving `m$` and `k$` alone. They are ordinary loop bookkeeping, and their form is unclear but harmless. Renaming them would widen the change without fixing the confusion that matters here, which is between the offset and the url property.

Since each block declares its own local inside its own case scope, the rename cannot collide across blocks. I do need to check that no other variable called `urlOffset` is already in scope in any of these cases, which would cause a redeclaration error. I also need to update both the declaration and the comparison in every block; missing one would leave an unresolved symbol and the build would catch it. The url strings, the `String.format` calls and the `applyDefaults$` branch stay exactly as they are.

Behaviour must not change. A useful test constructs each of these game objects and checks that its image url ends with the expected file name, `bwhite_down_stand.png`, `bblack_down_stand.png`, `goody_bomb.png` or `goody_explosive.png`, prefixed by the jar directory. Ideally it also checks that the other image attributes still hold their defaults, confirming the offset comparison still selects only the url slot.